The friends screen has a few readability problems that make the code harder to maintain. The "Add friend" input dialog is passed a bare number to choose the keyboard action, and nobody can tell what the number means without looking it up. The context-menu code uses vague names like "privateText" and "text2" for the menu labels, and several conditions are written as comparisons against false. I'd like this tidied so the intent is clear at a glance, with no change to what users see or how the screen behaves.

When the user chooses to add a friend, FriendsActivity opens an input dialog through AlertDialogUtil.showInputDialog and passes the literal 2 as the last argument. That argument is probably the IME action applied to the text field. On Android, 2 is the value of EditorInfo.IME_ACTION_GO. Passing EditorInfo.IME_ACTION_GO by name produces the same behaviour and tells the reader that the keyboard shows a "Go" action. That needs the android.view.inputmethod.EditorInfo import. I still want to check showInputDialog's signature to confirm the parameter really is an IME action and not a count or some other code. If it isn't, the constant would be misleading.

In the context-menu builder, the label strings have poor names. "privateText" holds either "Deny friend request" or "Remove me from user's map" and is used for CANCEL_AS_MASTER, so I'm renaming it denyText. "text2" holds either "Cancel my request" or "Remove user from my map" and is used for CANCEL_AS_FRIEND, so it becomes cancelText. The strings, the ordinals and the order of menu.add calls stay exactly as they are. Only the local names change, and both variables are confined to their blocks.

The remaining edits rewrite "x == false" as "!x". This covers ownUserRequestedAuthorization in the menu code, friendsAdapter.isEmpty() in the list builder, and forceReload in loadFriendList. These are plain boolean expressions, so negating them gives the same result. The one thing to read carefully is the guard in the list builder. It returns early when trackedUsers is null or the adapter is not empty, and that has to stay an OR with the negation on isEmpty only. In loadFriendList the new condition must still be "not forced and friends is empty". I'm not touching the surrounding logic, even where it looks questionable, because this is meant to be a pure readability pass.

No other file needs to change. There's little to test in behaviour, so the checks are regression checks. The "Add friend" dialog's keyboard should still show the same action key and still submit when it is pressed. Long-pressing a friend in each authorization state should show the same labels and trigger the same actions. The friend list should still be built from FriendListUpdater.friends only when the adapter is empty.